The trip binding class calls and overrides base-binding methods under short, unclear names (n, i, m, q, y, x, s, h, p). It also takes its binding component as an unclear d_2 type. These do not match the names of the androidx data binding API that the class extends and relies on, so the @Override methods do not line up with the real base class, and the class is hard to read. The binding should use the standard data binding names and signatures throughout, with its current behaviour kept exactly as it is.

Right now the constructor maps 18 view slots through ViewDataBinding.p, tags the root with x, and ends with n. In this class n sets dirtyFlags to 2 by plain assignment and then calls s. setTrip ORs in bit 1, then calls h(169) and s. Four overrides matter here: i runs the bindings, m reports whether dirtyFlags is non-zero, q always returns false, and y accepts only id 169. Every one of these is an @Override, but the names do not exist on androidx.databinding.ViewDataBinding. The mapping is clear from what each method does. p is mapBindings, x is setRootTag, n is invalidateAll, h is notifyPropertyChanged, s is requestRebind, i is executeBindings, m is hasPendingBindings, q is onFieldChange and y is setVariable. The component type becomes DataBindingComponent.

One rename is more than a rename. The library's onFieldChange takes (int, Object, int), while q takes (int, int, Object), so the parameter order has to change as well. The body only returns false, so nothing inside it needs touching. I could instead keep the short names and bridge them in an intermediate base class, but that adds a layer that exists only to hide the real API. Renaming in place lets @Override check each method against the library at compile time, which is the check I want.

Behaviour must not change. invalidateAll still assigns 2 and does not OR it in, dirtyFlags still starts at -1, and setVariable still accepts only 169. The comments that name n() should now name invalidateAll(). The setVariable comment still mentions h(), and a comment in a sibling binding still mentions i(), so both need a look. The sibling bindings need the same renames, along with the ClickListener import move and handleClick becoming onClick. The remaining changed files still need checking. A test should confirm four things: that setVariable(169, trip) returns true and other ids return false, that hasPendingBindings is true after invalidateAll, that onFieldChange returns false, and that executeBindings clears the pending state.